In the outline screen, frame timestamps come out wrong whenever the device is not on UTC. In a zone half an hour off UTC, the first frame shows a nonzero time instead of "00:00.000". Timestamps should be plain offsets from the start in every zone, and should stay correct when several frame loads run at once.

Today OutlineV3ViewModel keeps one SimpleDateFormat("mm:ss.SSS") as a field. It is built with the default time zone, so formatting a millisecond offset as a Date adds the local zone offset. Whole-hour zones hide this because the hour part is dropped, but a half-hour zone such as Asia/Kolkata shifts the minutes. The formatter also carries mutable state and is not thread-safe, and loadFrames launches on Dispatchers.IO, so overlapping loads could share it. I could compute minutes, seconds and millis by hand, but keeping the pattern and pinning the zone to UTC is the smaller change. Turning the property into a getter gives every use its own UTC instance, so no two loads share one. The extra allocation per use is probably cheap. The KDoc needs to say all this.

The test should set the default zone to Asia/Kolkata while the view model is built and its frames load, then restore the old zone in a finally. It should check for "00:00.000", "00:00.200" and "00:00.400", and it needs TimeZone imported.